The venue map crashes while drawing when a pin label or the "meet here" label is wider than the map canvas, for example on a very narrow map or with a long label. The map should still render, with the label placed at the left edge instead of throwing.

Both pin labels and the meet-here label are centred under their point, and the x position is then clamped with coerceIn(2f, size.width - layout.size.width - 2f). Kotlin's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. So whenever the measured text is wider than the canvas minus the 4px margin, the upper bound drops below 2 and the draw pass fails. The y clamp uses coerceAtMost only, so it cannot throw and can stay as it is.

The smallest fix is to raise the upper bound to at least 2f with coerceAtLeast. An oversized label then pins to x = 2 and overflows to the right, which is better than crashing. Ellipsizing or measuring against a width constraint would look nicer, but that changes layout everywhere. The same fix applies at both call sites. A test should render with a canvas narrower than a long label, check that no exception is thrown, and check that x lands at 2.